The room chat fragment no longer builds against the rest of the project. The GIF panel contract, the chat presenter contract and the chat relation item binding now live in different packages. The plugin's on/off query has a new name, so the camera-button gate in the fragment calls a method that no longer exists. The fragment's nested holders and listeners also have no working way to read or set the state they share with it. The fragment should compile again, and the camera gate and the helper classes should behave as they did before.

Today the fragment imports `GifPanelContract` from `gif`, `ChatPresenterContract` from `mvp` and `ChatRelationItemBinding` from `databinding`. Those types now sit under `app.contract`, `contract` and `app.binding`. The chat activity is being moved to the same places, using `contract.ChatPresenterContract` and `app.binding` for its item bindings. I will point the three imports at the new packages and leave the other imports alone.

The camera case in the click handler checks `PluginLoader.getInstance().getPlugin().isEnabled()`. The same query is being renamed to `enableLottery()` in `RoomSettingsPresenter`, `YoungHomeActivity` and `BackpackManager`, so I will follow that name here. The logic stays the same. When the plugin reports true and `friendInfo.getFriendIntegral().intValue()` is below 50, the fragment shows `chat_feature_limit_tip` filled with 50 and returns. At 50 or more, or with the plugin off, it carries on to the camera. The comment already says `friendInfo` must be loaded before this runs, and the rename does not change that. I will keep the comparison as a strict `< 50` so the limit does not move by one.

The larger gap is the nested holders and listeners. They need the input presenter, the message adapter, the target user id, the photo popup, the recent-photo popup, the ice-friend list, the voice record button, the intro input dialog, the toggle presenter, the gift callback and the contract presenter. Some of those they also need to replace. I could widen the fields or move the nested classes out, but that would spread the change well beyond this file. The activity is getting the same treatment: static getters and setters that take the owner and return or assign one field. Doing it the same way here keeps the two screens consistent and leaves the fields private.

Some of the names do not describe what they return. `getUserId3` returns `targetUserId`. `getPagingLoader` and `getVoiceHelper` both return `voiceRecordButton`. `getVoiceController` returns `introInputDialog`, and `getRecentPhotoPresenter` returns `contractPresenter`. The nested classes probably call them by exactly these names, so renaming them now would only move the compile errors elsewhere. I still need to check each call site to confirm it expects the type it gets back, especially the two accessors that both return the voice button. The setters assign the popup and the list exactly as passed, with no null checks, so a caller that clears a popup by passing null still works.

Other files have to agree with all of this. The plugin interface and each place that still calls `isEnabled()` need the new name, and `PluginLoader` consumers outside the files listed need a look. A test should show that the camera tap is blocked with the tip when the plugin reports true and the integral is 49. It should show the tap goes through at 50 and goes through when the plugin reports false. A small check could also confirm that the one setter with a matching getter hands its value back, for example that a popup set with `setMessagePopup` is returned by `getMessagePopup`.